The developer filter row in the new-house filter screen calls list helpers and adapter methods by names that no longer match the project's shared RecyclerView helpers or the adapter library's public API. The calls named `R` and `W` are unclear to anyone reading the binder. The row should fill its three-column grid with developer names and react to taps exactly as before, using the current, readable names.

Each time `convert` runs in `NewHouseDeveloperBinder`, it passes the developer names to `gridAdapter.R`, adds a `GridDividerItemDecoration`, and sets up the grid through `initRecyclerView` with a three-column `GridLayoutManager`. It then restores `selectedDeveloper` from `developerFilter`, or an empty string when nothing is selected, and registers a tap handler through `gridAdapter.W`. When `selectedPosition` is not -1, that handler writes a new `DeveloperFilter` for the tapped name. It is unclear what `R` and `W` mean. They stand for the adapter's list-replacement and item-click registration, and the library exposes those as `setList` and `setOnItemClickListener`. I call those names directly rather than wrapping the old short names in aliases, because aliases would keep the confusing names alive.

The shared RecyclerView setup helper is being renamed across the project, so this file imports and calls the new name with the same arguments: the view, the layout manager, the adapter and `false`. This binder calls it in function form with the view as the first argument, not as a receiver, so I need to confirm that a matching overload still exists under the new name. Other screens, such as the city list and filter screen, need the same rename.

A test should check three things. The grid shows one cell per developer in three columns. The stored selection is restored on bind. A tap updates `developerFilter` with the tapped name only when a position is selected.